The battery usage limit field on MeasurementTracer.Limits is called `minimum`, but it actually holds the most usage allowed before the engine stops while on battery. The name misleads anyone who configures or reads it. It should carry a name that says it is a maximum, with no change in behaviour.

Today SmartPositionService checks `tracer.limits.minimum` in two places. If it is negative, the check is skipped and rescheduled a minute later. While discharging, the engine stops once `positionSource.usage.total()` is greater than or equal to it. In both places the value acts as a ceiling on accumulated usage, so "minimum" reads backwards. The Javadoc on Limits already describes it as the usage in seconds that stops the engine. I'll rename the field to `maxUsage` in Limits and keep its default of -1. I'll also rename the local variable in the service and reword the two comments so they talk about a limit instead of a minimum.

This is a pure rename, so the logic stays the same: the `< 0` disable test and the `>=` stop test keep their exact comparisons. Any other code that sets or reads `limits.minimum` will break the build and still needs a search and an update. A test should pin down that a negative maxUsage never stops the engine, and that on battery a total equal to maxUsage does stop it.